The combine-four flow lambda returns `base.Unit.INSTANCE` after forwarding each source's value. Its sibling lambdas and the lifecycle helpers are settling on `kotlin.Unit` as the unit result, so this class is out of step. A caller that compares against or relies on `kotlin.Unit` could behave inconsistently. Every branch of this lambda should return the same unit value as the rest of the codebase.

Today `invoke` switches on the source index. Cases 0 to 2 and the default each set `received.value` to true and store the incoming object in `latest`. Each then calls `AppUtils.combineFourInto` with that source's flag and value in its own position among the four, and returns `base.Unit.INSTANCE`. The combining logic is fine. The problem is only the return value. Other parts of the project, such as the five- and six-way combine lambdas and the new mediator lambda, are moving to `kotlin.Unit`. Leaving this one on `base.Unit` would mix two unit objects across callers that may treat them as the same.

I will change only the four return statements to `kotlin.Unit.INSTANCE` and leave the argument orderings alone. Adding an import is the obvious alternative, but these sites already use fully qualified names, so I keep that style. Whether `kotlin.Unit` resolves on this module's classpath still needs a look, and any remaining users of `base.Unit` should be checked. A test should invoke the lambda once per index, including an out-of-range one that goes to the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` and that the combine call still receives the right ordering.